The presenters call RxJava and Kotlin library methods through unclear short names such as `b`, `a`, `o`, `j` and `E`, not through their public API names. This makes the reactive wiring hard to read and review, and fragile against the real library signatures. Replace those calls with the standard public methods everywhere they appear, with no change in behaviour, so the code reads like ordinary RxJava and Kotlin.

In this presenter, `searchSubject` is built with `LazyKt.a(DebounceSubjectFactory.INSTANCE)`. The attach method registers two subscriptions through `this.disposables.b(...)`. The first is the initial `loadImages()` stream, subscribed on `Schedulers.io()`, observed on the main thread, with loading shown on subscribe and hidden on terminate. The second is the search stream, debounced by 500 ms and then switch-mapped into a new search. By context, `b` is clearly `CompositeDisposable.add` and `a` is Kotlin's `lazy`. Other presenters show the same pattern: `Flowable.o` in places where `defer` belongs, `Flowable.E` where `fromPublisher` fits, and `Flowable.j` taking four sources plus a combiner, which matches `combineLatest`. I will rename these calls to the public API and not add wrapper helpers. Helpers would only hide the problem again, and the real methods are what readers expect. The behaviour must stay the same: the same operators, schedulers and consumer codes, in the same order.

Other files need the same treatment. Those include the nested `this.subscriptions.add(this.disposables)`, the `Rx2Apollo.from` call, and the remaining unclear Flowable operators such as `p`, `z`, `w`, `L` and `A`, which I still need to map one by one. Where a mapping is not certain, I will leave it alone and not guess. A test should check that attaching starts loading, that rapid queries within the debounce window trigger only one search, and that clearing the composite stops both streams.